The parameter of getVideoSnapshot in the post detail interactor is named videoIds, but the method takes a single video ID and builds one thumbnail URL from it. The plural name suggests it accepts a list or a joined string of IDs, which misleads anyone reading or calling it. The name should say that it takes one ID, and the method's behaviour must not change.

Today getVideoSnapshot(String videoIds) switches on dpiClassification and returns videosUrl plus the ID, a slash, and a thumbnail file name. The file name is MQDEFAULT for medium density, HQDEFAULT for high and xhigh, and SDDEFAULT for xxhigh and xxxhigh. Every other density, low included, falls back to HQDEFAULT, which is what the Javadoc says. Nothing in the body splits or loops over the argument. It is always joined into the path as one segment, so the plural name is simply wrong. I'm renaming it to videoId and updating all six uses in the switch. The rename is local to the method, so callers and the Javadoc's example URLs stay valid. I'll still check that the Javadoc doesn't refer to the parameter by its old name.

I'm doing a similar cleanup in the send-post interactor, where countS in writing() becomes charsLeft. That name says what CHARS_LIMIT minus input.length() actually is, and its branch logic stays as it is. Neither change alters behaviour, so no new edge cases come up. If there is a test, it should confirm that each density still maps to the same URL suffix, including the default branch. It should also confirm that the char counter still reports negative values and disables the post button in the same cases.